In the splash screen's response handling, the Picasso request that loads the login logo sits in a local variable named just `r`. That name says nothing about what it holds and makes the block hard to read. It should get a descriptive name, and how the logo loads should not change at all.

When the splash response comes back, SplashCallback reads "url_logo_login" from the JSON and takes the file name after the last slash. It then builds a Picasso RequestCreator in a variable `r` and calls fit, centerInside, an error fallback of R.mipmap.ic_launcher, and `into(splash.logoImage, ...)` with a CopyTextCallback. The single-letter name is the whole problem. I am renaming it to `logoRequest`, which matches the cleanups of similar short names in sibling listeners, such as `coverRequest` and `formBuilder`. I am keeping the separate statements rather than turning them into a fluent chain, so the change is only the rename and carries no risk to behaviour.

The variable is used only inside this block, so no other code needs to change. The calls, their order and their arguments all stay exactly the same, including the CopyTextCallback arguments. No new test is needed. The existing splash flow should still show the logo and fall back to the launcher icon when loading fails.